The home list builder fetches its section titles with raw integer resource IDs passed to getString. Those numbers hide which string each header shows, and they would quietly point at the wrong string, or fail at runtime, if resource IDs were ever renumbered. The hot, new and articles headers and the fallback "by subject" title should refer to their strings by name through the app's generated resource class. The lists should keep exactly the same text and order. Other screens have the same problem and should be brought in line too.

Right now HomeListBuilder builds the home feed list and calls homeFragment.getString with literal ints: 2131952209 for the hot section header, 2131952213 for the new section, and 2131952211 for articles. In the tone branch it uses this.fragment.getString(2131951721) as the fallback title when the subject tone list or its name is missing. Nothing in the code says what those numbers mean. The one clue is the null-check message next to the fallback, "getString(R.string.category_by_subject)", which already names the intended resource.

The problem is that literal IDs are tied to one particular resource table. If the resources change or get reordered, these calls read the wrong entry or throw. A reader also can't check that the "hot" header really shows the hot title. So I want symbolic references. I'll import com.fenmetix.app.R and use R.string.section_hot, R.string.section_new, R.string.section_articles and R.string.category_by_subject. I'm reusing the name the existing check message already gives, and I'm inferring the three section names from which header each call builds. I still need to confirm those names exist in the string resources with the matching text. I considered making local constants that wrap the numbers, but that keeps the fragile values. It also wouldn't match the other classes being converted in the same pass, such as ScoresFragment, AuthConfig, HmPointRecordsActivity, AccountMenuClickListener and PlanListCallback.

Behaviour should otherwise stay identical. The SectionHeaderModel type argument 6 stays. The MapsHelper lookup of the "HomeAfterHotSongs" banner between the hot and new sections stays. The third part of the triple is still added as loose rows. The fallback condition chain and its Preconditions2.checkNotNullExpressionValue call are untouched. One edge case: if any of these names resolves to a different ID than the old literal, the UI text silently changes. So each mapping needs checking against the strings file, not just compiling.

A test should render the home list with a fake home result and a null or nameless subject tone list. It should assert that the section headers come out in order with the hot, new, articles and category_by_subject strings. It should also check the ad entry still sits between the hot and new containers.